The VCC client session repository, like its sibling repositories and the Retrofit service interfaces behind them, returns a `jo.RxObservable` type. It is chained with operators whose names, `N` and `c0`, say nothing about what they do. This makes the request pipelines hard to read and keeps the code tied to an unclear wrapper instead of the RxJava library the rest of the app can work with.

These methods should return standard `io.reactivex.Observable` values, so that callers can compose them with ordinary RxJava operators. Behaviour must not change.

Today `createMobileSession` returns an empty observable when `checkSessionExpired` or `checkInteractionValues` trips. Otherwise it builds and prepares a `RestRequest`, logs it, and passes each `Response` from `vccClientSessionService.createMobileSession` through `handleResponse` using the operator `N`. `terminate` runs only the interaction-values check. The existing comment says that because of this, terminate is still sent after the session has expired. It then applies `c0` with `handleTerminateResponse`. The comment there says this is a map that discards the result and emits Unit. From the usage, `N` probably behaves as flatMap and `c0` as map, though the names themselves are unclear. I am replacing them with `flatMap` and `map` on `io.reactivex.Observable`. I am not adding adapters around the old type, because it is the old type that hides intent.

This can't be done in one file. `VccClientSessionService` has to declare `Observable<Response<...>>` return types. The other repositories need the same swap, and the service interfaces behind them probably do too. These include SelectiveRecording, TimeSynchronization and RMEngagementModel. `handleResponse`, in whatever shared base it lives, must return an `io.reactivex.Observable`, or `flatMap` won't type-check; that still needs a look. Retrofit also needs an RxJava2 call adapter registered for these return types, and I should check the client setup for it. Every caller subscribing to these methods has to move to the new type as well.

The behaviour to keep is the ordering and the short-circuits. In `createMobileSession` the expiry check runs before the interaction check. Both return an empty observable that completes with no value and no error, and the service is never called. `terminate` skips the expiry check. Tests should pin down four things:
- The empty-completion cases send no request.
- `createMobileSession` emits whatever `handleResponse` produces.
- `terminate` emits exactly one Unit per response.
- `terminate` still sends its request when the session has expired.